When a user picks an image for barcode scanning, the barcode capture screen leaves the query cursor and the image input stream open. Background detection work can also outlive the activity. The screen should release these resources once it is done with them, so it does not leak handles or keep running after it is destroyed.

In the image-pick path, the activity queries contentResolver for a Cursor and calls moveToFirst. It then passes the result of openInputStream straight into BitmapFactoryInstrumentation.decodeStream. Neither the cursor nor the stream is ever closed. The cursor only seems to be moved and not read here, so I can close it right after moveToFirst. The stream I'll keep in a local and close in a finally block around the decode, so it gets closed even if decoding throws. openInputStream can return null, which is why the close uses a null-safe call. I'm not switching to Kotlin's use, because with a nullable stream the try/finally reads more plainly.

The detection work is added to disposables through m_2.g. Nothing clears that container when the activity goes away, so a pending scan could call back into a dead activity. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose so the container stays reusable. A test should check that the stream and cursor are closed, and that pending work is disposed after destroy.